The phone verification dialog has two problems. When a new code is requested, the countdown does not restart at the full 120 seconds. When the ID-token authentication request fails, the dialog still closes silently. A fresh code should get the full time window, and a failed authentication should tell the user instead of dismissing the dialog.

In the send path, I already clear `verified` before each request so the verify button can't be enabled against a stale send. `elapsedSeconds` is not touched there, though. A resend therefore probably continues the previous countdown and leaves the new code less than its 120 seconds. Resetting `elapsedSeconds` to 0 at the same point keeps the state handling in one place. I still need to check how the timer reads that field, to be sure the reset takes effect mid-countdown.

In the token handler, the result of `authenticateIdToken` is thrown away and `dismiss()` always runs. I'll keep the response and dismiss only when `isSuccessful`. Otherwise I'll show "인증에 실패했습니다" through `context?.showToastText`, which does nothing when there is no context. `onSuccess` is still invoked either way, and I'm leaving that unchanged here. A test should cover two cases: a failed response shows the toast and the dialog stays open, and a resend restarts the countdown at 120.